The type that represents a declared variable or field is called Element2, which says nothing about what it is. Code that resolves a VarNode to its declaration, or asks constant propagation for a field's values or receiver types, is hard to read and easy to misuse. Give this type a name that clearly says it is a variable declaration, everywhere it appears, with no change in behaviour.

In this class, Element2 shows up in four places. The constructor path takes the result of VarNode.getVarDecl on the fallback node. The public getFieldValues and getFieldReturns take it. So does the private lookupField behind them, which returns null when propagation is disabled or the argument is null. Nothing about the logic is wrong; only the name is. I am renaming the type itself rather than adding a wrapper or subclass with a better name. Java has no alias, and a second type would split the instanceof checks that SsaVariable.getVarInfo relies on, along with the map keys in varInfoByValue.

A rename cuts across the project. VarNode.getVarDecl's return type changes, and so do the visit overloads in SourcePrinter, PhiVisitor, CallGraphBuilder and LocalCollector. The matching base overload in DefaultNodeVisitor probably has to change with them. SsaVariable's field, constructors and its doc comment on accepted locations change too. Other callers of getFieldValues still need a look. A test should pin down that the project compiles and that behaviour stays the same, including the null returns from lookupField.